When images are shared into the app, each one is copied into a subdirectory under the app's private files directory, and its entry is pointed at the copy. If a comma-containing file gets renamed, or the copy fails or ends up incomplete, the entry can point at a file that doesn't exist or is truncated. A broken image is then shared silently. Images that can't be copied properly should be dropped, and the user should be told.

Right now, when `entity.path` contains a comma, the code calls `renameTo` and ignores the result. `oldFile` still refers to the old name, so after a successful rename `copyFile` reads from a path that no longer exists. The copy's destination name also keeps the comma. After that, `entity.path` is set to the destination path no matter whether `copyFile` wrote anything. I'll keep the rename but check its boolean result. Only when it succeeds does `oldFile` move to the renamed file, so the copy source and name follow the file that is really on disk.

After copying, I'll check the destination. If it is missing, or its length differs from `oldFile.length()`, I delete any partial file, remove the entity from `imageEntities`, and show a centered toast, "图片复制失败". Otherwise I rewrite `entity.path` as before. Comparing sizes is cheaper than hashing and catches the truncated-copy case.

Removing the entity while walking `imageEntities` needs a look. Whether that is a for-each loop or an index loop, together with `imageIndex++`, decides whether this throws or skips the next item. Whether the toast may be shown from this thread also needs checking.

Tests should cover a failed rename, a copy that produces no file, and a size mismatch.